Several names in the app no longer match what they hold or do. In MyChild, the request model is called cancelproductParam, and the ChildInte callback that opens a tapped child is called RefreshProduct, which looks like copied product code. Rename them to say what they mean, so readers aren't misled. Behaviour must not change.

In MyChild, the MyChildParModel built for the GetChild call is held in a variable named cancelproductParam. The ChildInte callback that MychildAdapter fires when a card is tapped is RefreshProduct. That method adds the id and name to GetIdList and GetNameList, and the child's own children are then loaded. It never refreshes a product. Both names probably come from earlier product screens, and they hide what the code does. I'll rename the local to myChildParModel and the callback to OpenChild. Renaming is cheaper than adding a comment, because the wrong name shows up at every call site.

Renaming the interface method means ChildInte and every implementer and caller must change together. MyChild implements it, and MychildAdapter probably calls it on tap. Any caller I miss will stop compiling. The Params arguments, including the limit of 200, and the request stay the same. A compile check, plus tapping a child card and seeing its children load as before, is enough.